Exposure tracking misbehaves when the host fragment shares its FragmentManager with other fragments. Resuming, pausing or destroying any sibling fragment also recreates this listener's throttle bus, flushes and logs its exposures, or unregisters the listener early. The listener should react only to the lifecycle of the fragment it was created for, so exposure logs stay accurate.

In its init block, ExposureListener registers a FragmentLifecycleCallbacks on the fragment's fragmentManager. The comment already admits the callback fires for every fragment of that manager. None of the overrides look at the f argument, though. So a sibling resuming replaces throttleBus with a fresh ExposureThrottleBus. A sibling pausing calls collectExposures on visibleState and then runs the pause-time teardown. A sibling being destroyed unregisters the callbacks, so this listener stops following its own fragment after that.

The direct fix is an identity check, f !== fragment, with an early return at the top of onFragmentResumed, onFragmentPaused and onFragmentDestroyed. I prefer this to registering on a different manager or using the fragment's own lifecycle because it keeps the current registration and the "false" non-recursive flag unchanged. I use reference identity, not equals, because Fragment equality is identity anyway and the intent should be explicit. I'll also update the comment. A test should host two fragments in one manager and cycle the sibling. It should assert that the listener's bus is not replaced, nothing is flushed, and the callbacks remain registered until the tracked fragment itself is destroyed.